The comment video and font-size handler still relies on the old font-size controller, the old step listener and the old settings accessor, while the rest of the app now reads the text scale from the current user settings. As a result, the font bar can start from a different value than the one the increase button writes, and a failed video upload is reported through a generic comment consumer. The handler should use the current settings screen types and user settings, so the bar, its buttons and upload failures behave consistently.

When a video comment request completes, the handler observes the result on the main thread and subscribes `VideoCommentResultConsumer` for success. For errors it uses `CommentViewConsumer(2, view)`, a generic consumer whose meaning depends on a bare integer code. In `bind`, it casts `target` to `FontSizeController`, attaches that controller's `SeekBarListener` and uses `StepClickListener(0, bar)` for decrease. It then sets the progress to the middle position, `(bar.max + 1) / 2`, plus `AppRoot.instance().settings().fontSizeOffset()`. The new `IncreaseClickListener` calculates the same centre plus `AppRoot.getInstance().userSettings.textViewScale`. So the two code paths read the offset through different accessors, and after a tap the bar could jump.

I plan to move everything to the current types. The error path will use `UploadErrorConsumer(view)`, which is specific to uploads and needs no magic number. The target will be cast to `FontSettingFragment`, with its `FontSizeSeekListener` attached. Decrease will use `ViewClickListener(0, bar)`. Initial progress will be read from `AppRoot.getInstance().userSettings.textViewScale`, so that bind and increase agree on the same source. I will keep the middle formula exactly as it is, because `IncreaseClickListener` depends on the same centre. I considered keeping the old accessor and converting its value, but that would leave two sources of truth for the scale.

The cast to `FontSettingFragment` will throw if any caller still passes the old controller, so I need to check every construction of `CommentVideoHandler` with a font `kind`. I also need to confirm that `ViewClickListener` with argument 0 means decrease, as `StepClickListener` did. A test should pin down that `bind` sets the progress to the middle plus `textViewScale`, including a negative scale. It should also check that an increase tap followed by a rebind gives the same progress, and that a failed upload is passed to the upload error consumer.